When two players send a ready message for the same not-yet-existing lobby at nearly the same moment, the server can end up treating them as if they were in separate lobbies, or give them overlapping character offers, instead of seating both in one freshly created lobby with distinct slots. Joining a lobby should behave the same whether clients arrive one after another or simultaneously: both players share one new lobby, each gets their own slot and their own set of 12 character options (24 distinct between them), and capacity and full-lobby rejections stay as they are.

Today addParticipant does its work in separate steps against plain HashMaps. It checks lobbies.containsKey, asks LobbyRunner whether another lobby fits, puts a new LobbyConnection, reads it back, checks hasFreePlayerSlot, picks freeSlot and registers the participant. Nothing ties these steps together. If two client threads reach the method for the same lobbyID together, both can see the key missing and each put its own LobbyConnection. One overwrites the other, so the two players land in different lobby objects and both get the first slot. That explains overlapping options. Two threads can also both see one free slot and take it. Besides that, HashMap itself is not safe for concurrent put and get.

The fix is to make "find or create the lobby, then claim a slot" one atomic step. I'll change both maps to Collections.synchronizedMap so single operations are safe elsewhere. Then I'll hold the lobbies map's own monitor around the compound sequence: the existence and capacity check, the creation, the get, the slot test, building the Participant, participants.put and lobby.addParticipant. Synchronizing on the map object is deliberate, because it's the same lock the synchronized wrapper uses for its individual calls, so there's one lock for both. I considered a ConcurrentHashMap with computeIfAbsent. It would fix the creation race, but not the gap between hasFreePlayerSlot and freeSlot/addParticipant, and the capacity check would end up inside a compute function. One explicit block is simpler to reason about.

Rejections are the tricky part. Today removeClient is called right where the check fails. As I understand it, closing a client's socket runs disconnect handling, which probably touches these maps and so needs the same lock. Calling it while holding the monitor could deadlock if that handling runs on another thread, or re-enter awkwardly on the same one. So inside the block I only record results: lobby stays null when it didn't exist and capacity refused creating it, and participant stays null when the lobby exists but a player found no slot. After the lock I check those in that order and call removeClient with the same two messages as before. The GameAssignment send also happens after the lock and reads participant.type, because the local type variable now lives in the block.

The edge cases should keep current behaviour. A spectator asking for a missing lobby when the server is full still gets refused, since creation is skipped and lobby is null. A spectator joining an existing lobby is always admitted. The capacity comment still holds: only started lobbies count, so waiting lobbies don't block creation. Since the creation condition now combines containsKey and canAddLobby, an existing lobby is found even when capacity is exhausted, as before.

Other code that iterates over lobbies or participants needs a look. Iterating a synchronizedMap without holding its lock is not safe. Any other compound check-then-act on these maps in LobbyManager may need the same treatment, but I'll keep this change to the join path.

The test should pin down the race directly. Create many fresh lobby names. For each, open two clients, send the ready message from both right away, and collect the character IDs from both GameAssignment messages. If they share one lobby and got different slots, the union is 24 distinct IDs. Looping about thirty times raises the chance of hitting the interleaving. Closing both clients each round keeps lobbies from piling up against capacity.